In the blessing-bag message view holder, the local holding the text resource for the bag's state label is named `unopenedResourceId`. It holds the label for whatever state applies, not only "unopened", so the name misleads readers. The name should match what it holds, with no change in behavior.

In `setBlessingBagStatus`, the code calls `getBlessingBagOpenStateResourceId(status, luckyBagThresholdType)` and stores the result in `unopenedResourceId`. Later it passes that value to `x7ImBlessingBagStateTv.setText`. The value depends on `status` and the threshold type, so it is the state text for any status. The current name suggests it only applies to the unopened case. Someone editing the branches that set `stateViewBackgroundDrawableResourceId` or `textColorResourceId` could wrongly think the text is fixed.

I'll rename it to `stateTextResourceId`. That matches the neighbouring `...ResourceId` locals and says what the value is used for. The variable is local, so only its declaration and the `setText` call change, and nothing outside the method is affected. Related naming cleanups in the member and search-history adapters go alongside this. Behavior is unchanged, so existing tests should pass as they are. If a test is wanted, it should check that each status still shows the same label text.